When a contract has no contract rows of its own, the company member picker lists its company members but still shows the "nothing here" note above them. The note should appear only when the picker is actually empty. Each member should appear once. The screen should also not crash or close unexpectedly before its list is ready.

In `CorporateMemberActivity.initAdapter`, the check that shows or hides `none_msg` runs before `fillAndSortData(data)` and `myFriendsBeen.addAll(data)`. The note therefore reflects only what was already in `myFriendsBeen`. For a contract whose `contract_lists` is empty, that is probably nothing, so the note shows even when company members follow. In the invite-list callback, `onSuccess` also adds `data` to `myFriendsBeen`, and `initAdapter` then adds it again, which probably doubles the rows.

I will sort and append first, then run the empty check, and stop pre-filling the list in that callback so it starts empty. While the list is loading, `mAdapter` can still be null. The select-all checkbox listener and the `bt_save` handler need to return early in that case. `onKeyDown` currently finishes on any key, so I will limit it to the back key.

The test launches the picker for id 71 with empty contract rows and two company members. It waits for exactly two adapter rows, which also catches duplicates, and asserts that `none_msg` is GONE.